The property tree implementation still has explicit casts left over from pre-generics code. They appear where values come out of typed maps, typed iterators and the sub-tree collection: sub-tree lookup, equality comparison of sub-tree names, and replay from a split map. Each cast restates a type the compiler already knows. That adds noise, can trigger redundant-cast warnings, and makes readers wonder whether a conversion is really happening. I want these redundant casts gone so the class reads as ordinary generic code. Behaviour must stay exactly the same.

The class uses generic types throughout. `subTrees` is looked up by name and its values are returned as `VSPPropTreeImpl`. The replay code reads from a `Map<String, String>`. The iterators are declared as `Iterator<String>` and `Iterator<VSPPropTreeImpl>`. Despite that, `getSubTree`, the sorted-key walk in the equality logic, `replayFromTypedSplit` and `replayFromTypedSplitInternal` all cast the results of `get` and `next` back to the type they already have. That is the whole problem: the casts are dead weight that the compiler flags as redundant.

The fix is simply to drop each cast and assign the value directly. I am not rewriting the loops as enhanced for-loops or touching the `new String(...)` copies, even though the code invites both. Those would be stylistic changes outside the scope of removing redundant casts, and the first `new String` call carries a comment about required-field behaviour. I would rather keep this a pure no-op cleanup that is easy to review. The sorted-key loop already calls `j.next()` without a cast, so removing the cast on `i.next()` makes the two lines match.

Edge cases are about making sure nothing semantic moves. A cast from `Object` could throw `ClassCastException`, but here the static types already match, so the casts never check anything. Null handling is also unchanged. `map.get("n")` can still return null, and `new String(nameString)` still throws in that case, as the comment says. `map.get("v")` and `map.get("t")` still go through `isNullOrNotThere`. For `getSubTree` I still need to confirm that `subTrees` really has `VSPPropTreeImpl` as its value type. If it were declared against the `VSPPropTree` interface, removing that cast would stop the code compiling, so I'll check the field declaration before relying on it.

Nothing else should need to change. These are local expressions, and the method signatures stay the same. Callers of `getSubTree` and the replay entry points see identical types.

For tests, the existing behaviour is what should be pinned. A tree with sub-trees should return the right child from `getSubTree` and null for a missing name. Two trees whose sub-tree keys differ should still compare unequal. A replay round-trip through `replayFromTypedSplit` should rebuild the name, value and sub-trees. A map lacking `n` should still fail as before. If that suite passes unchanged and the build no longer reports redundant-cast warnings for this class, the change has done its job.